The player settings object is being cleaned up so that its fields have one clear name each. The map of local nicknames for accounts and the signed-in player's own clan rank now go by clearer names, but the clan member list adapter still reads them under the old ones. The member rows should keep resolving display names through the player's local nicknames, and keep showing or hiding the promote, demote and remove controls from the player's own clan role, exactly as they do today.

ClanMemberAdapter reads two fields from a.playerSettings. It reads translations, which it passes to member.resolveText to build the row title. It reads rank, which drives the button rules. The first rule uses rank.code: a code of 5 lets promote show for members whose origin is ELDER, MEMBER or INITIATE. In mode 0 there is a second rule. It hides ibRemove unless the viewer is LEADER, or is at or above ADMIN level with a level strictly higher than the member's origin. The settings fields are being renamed across the project. Elsewhere the nickname map is now referred to as friendlyNames, and the own rank as clanRole. So this adapter has to follow the new names or it stops compiling.

I am only renaming the references: translations becomes friendlyNames, and each rank access becomes clanRole. That covers the rankCode assignment, the local Rank variable in mode 0, and the repeated getLevel call inside the comparison. I am leaving the comparisons, the ordering of the visibility rules and the code-5 check untouched. Changing behaviour during a rename would make any regression hard to trace.

The change is purely mechanical, so the useful test is behavioural equivalence. A member's title should still show their local nickname when one is set. With the viewer as LEADER, ibRemove should be visible in mode 0. With a viewer at ADMIN level facing a member of equal level, it should be hidden. I still need to grep for any remaining uses of the old settings field names in other adapters and fragments.